MsProfitListResp and the other paged response beans use PascalCase property names like PageData and HasNextPage, unlike normal Kotlin style. Callers have to write odd-looking accesses. The properties should follow camelCase consistently across all paged responses, without changing what the server sends.

MsProfitListResp is a plain data class with eight PascalCase properties. They cover paging flags, counters, PageData as a List<ProfitList>, and ExtraData typed Any. The same shape is copied across many sibling beans, such as OrderListResp, ProductListResp and FansReserveListResp. The PascalCase names probably mirror the server's JSON keys. Renaming only one class would leave the set inconsistent, so I rename every paged response at once. Each class keeps its types and order, and ExtraData stays Any here while others keep ExtraData, ProductExtraData or String.

The risk is deserialization. If the converter maps JSON keys straight to property names, camelCase names will no longer match keys like "PageData", and the fields will silently come back null or zero. I still need to check how the converter is configured and make sure the old keys still map, either through a naming policy or per-field annotations. Every caller reading resp.PageData, resp.HasNextPage and so on must switch to the new names. A test should parse a sample PascalCase page response into MsProfitListResp and assert that pageData, hasNextPage and totalCount are populated.